The query methods on RecordLogic have vague names that do not match the request ids they send. queryRecord actually fires queryStudyRecord. queryWrong and queryWrong2 fire queryWrongPart1 and queryWrongPart2. Readers of the fragments and activities have to open RecordLogic to learn which query runs. The public method names should line up with the request ids, and every caller should be updated so the app still builds and behaves the same.

Today WrongPart2Fragment calls recordLogic.queryWrong2(pageNum) in three places: the initial load, the refresh path that resets part2Adapter and makes a new RecordLogic, and the delayed runnable that increments pageNum for load-more. That method builds a QueryTask with R.id.queryWrongPart2. The class comment even says it "queries through queryWrong2 and answers with queryWrongPart2", which shows the mismatch. I am renaming the RecordLogic methods to queryStudyRecord, queryWrongPart1 and queryWrongPart2 so each one matches its id. I prefer this over adding comments or keeping the old names as wrappers, because wrappers would leave two names for one action. The task ids and paging stay the same. Only the names change.

In this fragment I update all three call sites and fix the class comment so it names queryWrongPart2. WrongPart1Fragment and StudyRecordActivity need the same treatment, and any other callers of the old names still need a check. Once the old names are gone, the compiler will catch any caller I miss. There is no behaviour to test beyond a build and a quick check that paging in both wrong-answer tabs still loads the next page.